The new-staff test fakes the sex editor's reply: it hands the screen a made-up result with "女" under the "date" key. It never opens the sex editor, so nothing shows that the editor returns what the new-staff screen reads. The test should pick 女 through the real editor and pass back its actual result.

Right now NewStaffActivityTest clicks Newly_sex and takes the intent for the started activity. It then calls receiveResult with RESULT_OK and a hand-built Intent carrying "date" = "女". That only proves the new-staff screen accepts a result shaped the way the test assumes. If EditSexActivity used a different key or result code, the test would still pass. I'll build EditSexActivity from the captured sexIntent and click the women option. The editor opens on 男, so picking 女 is a real change and not the default. Then I'll click save and feed back the editor's own result code and result intent through shadowOf(sex).

This matches two of the other tests changed alongside it, which now follow the real navigation rather than building intents by hand. After the edit, the test's existing checks on the saved staff should still expect 女. Those checks now depend on the editor's real key and code. If EditSexActivity does not finish with a result on save, the test will fail. That is what I want it to catch.